When an NPC packet yields no mob, a null entry ends up in the world's object list. Also, when the effect option is off, another character's action packet aborts its handler early. Both should be skipped cleanly without disturbing other processing.

In the NPC-adding handler, the branches above the add can leave mob null, yet Game.world.objects.add(mob) runs anyway. A null in the world's object list will probably break whatever code iterates over it later. The handler's catch only logs "loi ham add npc", so the fault would not show up at the insert itself. I'll guard the add with a null check rather than throw or log, since an unknown NPC type is simply nothing to place.

In the action-effect handler, when actor is not GameScreen3.hero and Game.settings.options[2] is false, the code returns from the whole method. Anything after that block is skipped too, not just the effect. I'll fold the hero-or-option condition into the existing act != -1 && actor != null test, so only the spawnEffect branches are skipped. A test should check that a non-hero action with the option off spawns no effect but still lets the rest of the handler run.